In the record picker, the test reaches a row's options by clicking a button through the row's card binding. Rows now open their options when the user touches the visible "options" word, so the test should do the same. That keeps it honest about what a user actually taps.

In the ManagePatientRecordsTest flow, HoSoKhamActivity opens as a picker. The test then binds row 1 with CardItemBinding2 and calls performClick on actionButton, and after that it expects a ConfirmBottomSheet asking to set the default record. That path depends on a specific view inside the card layout. It does not show how a user reaches the options, which is by touching the text from R.string.action_options. AskDoctorsTest moves in the same direction: it drops the ProfileItemBinding avatarButton click and uses Screens.touch on Screens.word(..., action_options).

I'll locate the word inside the row with Screens.word and dispatch a touch on it with Screens.touch. I'll also add a comment saying the options open by a touch on their word. CardItemBinding2 is then unused here, so its import goes.

The rest of the test stays as it is. It still has to check that the confirm sheet contains confirm_set_default_record and then press the secondary button. If the word is not in the row, or the touch does not reach it, the test should fail at shown(...).